The business-type upgrade plugin for bill types reports its result wrongly. When it succeeds it returns an empty result map, and when it fails it still says success is true. Callers can't tell a failed upgrade from a good one. The result should say plainly whether the upgrade worked.

In beforeExecuteSqlWithResult, a local `success` is set to true and never changes. In the success path nothing is put into `resultMap`, so UpgradeResult gets an empty map. In the catch block the stack trace is written as the info, but "success" is put as that same true value. The existing comment even admits both faults. So a parameter that can't be loaded is logged, yet the upgrade still looks good to whatever reads UpgradeResult. That reader is probably isSuccess() or the "success" key.

The smallest fix keeps the existing map and the single `success` variable. I put "success" into the map at the start, so a clean run carries true. In the catch I set `success` to false before the existing put, which overwrites the key. The stack trace handling stays as it is.

I could build separate maps per branch, but that would repeat code the catch already has. I'll update the comment to match.

The test that asserts the map is empty now has to check that "success" equals Boolean.TRUE. A new test should save a bill-type parameter the plugin can't load and assert that isSuccess() is false. That pins the failure path. I still need to check that isSuccess() actually reads the "success" key.